Two bugs in the advance module. After a failure, the JS callback gets the failure response and then the success response as well. The startup-page ad rejects image URLs that use https. Callers should get exactly one response, and https ad images should be accepted.

In the method around the first failure branch, the code invokes jsCallback with ModuleHelper.getFailResponse and then falls through. It then reaches the block, guarded only by a jsCallback null check, that invokes jsCallback with getSuccResponse. The JS side therefore sees a failure and then a success, which is contradictory. Returning right after the failure invoke is the smallest fix, and it leaves the success path untouched. Wrapping the success call in an else would also work but adds nesting for no gain. I still need to check whether a second invoke on a callback is even honoured, but the intent is clearly one response.

For the startup ad, imgUrl only passes if it starts with "http://". Any https URL throws the JLException about URL format. I'll accept either scheme prefix. The prefix match stays case-sensitive, as it is today. Tests should pin down that the failure path yields only the fail response, and that both http and https image URLs pass while other schemes still throw.